In OtherImageAdapter's view holder, the field bound to R.id.ll_all is called autoFrameLayout, yet it is a LinearLayout. The name misleads anyone reading the visibility logic. Rename it after its view id, keeping the same behaviour.

Today MyViewHolder binds R.id.ll_all to a LinearLayout field named autoFrameLayout. onBindViewHolder hides that layout with View.GONE for any position above MAX_COUNT - 1 and shows it otherwise. The name suggests a frame layout, which the view is not. That makes the hide/show check harder to read than it should be. Naming the field llAll, after its id, matches how ivData and ivDelete sit beside img_data and img_delete.

This is a pure rename. The type, the id and the visibility condition all stay the same. The Butter Knife binding class, OtherImageAdapter$MyViewHolder_ViewBinding, writes the field by name in bind and clears it in unbind. Its assignments and the "field '...'" message text must move to llAll as well, or the two won't compile together. Other classes could reach the field too, so that needs a look. A test should check that positions at or past MAX_COUNT still get GONE and lower positions get VISIBLE.